When the visitors screen's view is recreated (for example on rotation or on returning to the fragment), the slider position, empty-state text and count card do not reflect the tab that is already selected; they only update after the user switches tabs. The recreated view should immediately show the correct state for the current tab.

Right now the observer on selectedTab is wrapped in ignoreFirst, so the value LiveData already holds when observation begins is dropped. The intent was to run the slider animation and empty-state text only on a real tab switch. The catch is that after the view is recreated, the new observer gets the current tab as its first emission and ignores it. The fresh layout therefore stays in its default state until the tab changes again. RECREATEX is the layout's own default, so skipping it is harmless. Any other tab that is already selected has to be applied.

I'm replacing ignoreFirst with a local isFirstValue flag captured by the observer. The first emission is skipped only when it equals ConfigType.RECREATEX, and every later emission runs through setSlider and the rest of the handler. Since ignoreFirst would then have no remaining use here, the import goes. The flag is declared just before the observe call, so each view lifecycle starts with a fresh one. A test should recreate the view with a non-RECREATEX tab selected and check that the slider, text and count card match that tab. It should also confirm that an initial RECREATEX value leaves the layout as it is.